The plan view draws issues in statuses 70 and 90 with no color of their own. They should show as cancelled and as repaired-awaiting-confirmation. Tapping a cluster of marks often fails to find the nearest issue, because the hit area around the tap is wrong. Tapping a group of issues crashes when no listener is set. Grouping issues that share a position crashes when an issue has no coordinates. The plan should render every status, select issues reliably and stop crashing in these cases.

The status switch that sets issueFillPaint ends at case 60, and that case has no break. Statuses 70 and 90 fall through with whatever color was set before. I'm adding cases for them: cancelColor for 70 and repairedWaitConfirmColor for 90. That means case 60 now needs a break, or it would fall into the new cases. I still need to check that both color fields exist and are set up like the other status colors.

The nearest-issue lookup builds its hit rectangle with a bottom edge of multiMarkSize.y, an absolute size, not pointF.y + multiMarkSize.y. For any tap away from the top of the plan, the rectangle ends up empty or inverted, so contains never matches. Offsetting the bottom from the tap point fixes it. I'm leaving the rest of the loop as it is, including the rule that keeps the first candidate. When any issues are selected, addOrEditIssueListener.onItemsLoaded is called without a null check, so a view with no listener crashes. I'm guarding that call and still returning true, so the tap counts as handled.

In the same-position grouping, houseIssue2.getPos_x().equals(...) throws if the candidate has no coordinates. Swapping the receiver alone isn't enough, because houseIssue1 could also lack them. So I require houseIssue1's coordinates to be non-null and call equals on them, which handles a null on houseIssue2. Two issues with no position are then not grouped together, which seems right.

Tests should cover the fill color for statuses 70 and 90, including that 60 no longer falls through. They should check a tap below and beside a mark well down the plan, a multi-select with no listener, and grouping when either issue has null coordinates.